When a camera session ends, the delayed usage report is sent from a coroutine on the main scope. If that report fails, for example because the server is unreachable, the exception goes uncaught and can crash the app. A failed report should be logged and dropped instead.

CameraResultCallback launches a coroutine in a MainScope. It waits for the computed duration, then looks up CameraService through Koin and calls calcStream with the camera's deviceNumber. Nothing handles an exception from that call. MainScope has no exception handler, so a network or server error escapes to the main thread's uncaught exception handler, and that is probably the crash. The report is a best-effort usage count with no retry logic. So I'll catch Exception around the calcStream call and pass it to ExceptionLogger.log. I won't attach a CoroutineExceptionHandler to the scope, because the catch keeps the handling local and makes the no-retry decision visible at the call site. The Koin lookup stays outside the try, so a failure there would still surface.

The test should start the callback and stop the server. It then advances the main looper past the delay and waits until either an uncaught throwable is recorded or the ExceptionLogger tag shows up in ShadowLog. Finally it asserts that nothing reached the uncaught handler, and it restores the original handler afterwards.